The new brand home screen still fetches and reads the push-notification guide settings through the old push permission helper. The push guide manager is meant to own that configuration, so the home screen can act on different data than the rest of the push guide flow. The activity also tracks app lifecycle through the older tracker. Move the home screen's push guide steps onto the push guide manager. The behaviour must stay the same: the config is loaded at startup, and the dialog shows only when the stored check count is under the threshold, notifications are off and the screen is in the foreground.

The activity starts the push guide config fetch in onCreate by calling PushPermissionHelper.fetchGuideConfig(lifecycleScope). This runs before super.onCreate, right after the launch source is reported. Two places read the result later through PushPermissionHelper.guideDialogConfig, checking isAvailable as a property and comparing the threshold against the stored "push_status_checked_times" count. The first is showPushPermissionDialog inside the startup graph. The second is the create(context) override that sets needManualDispatch. The helper and the lifecycle tracker are both types we want to stop depending on here.

PushGuideManager already holds a dialogConfig, but it is private, so nothing outside the manager can read it. I need to open it up in the manager before the activity can use it. Making it a plain public var works, although that also exposes the setter. I'll check whether anything outside the manager should be allowed to write it, or whether a private setter would be better. The manager's entry point for loading config is init, and it takes the coroutine scope the way the old fetch call did. The config type's availability check is a function, isAvailable(), not a property, so both call sites need parentheses.

The activity uses the helper in many places, so I'll import PushGuideManager under the alias PushPermissionHelper and do the same for lifecycle.AppLifecycleTracker aliased as ActivityTracker. That keeps every call site's receiver name unchanged and the edit small. A full rename would read more honestly, but it would touch far more lines for no change in behaviour. The cost is that the alias hides the real type. For the tracker I still need to confirm that every ActivityTracker call in this activity exists with the same signature on AppLifecycleTracker, because the alias makes a mismatch look like a plain compile error at the use site.

The guard logic stays as it is. A null config skips the dialog. A missing threshold falls back to 0, so no count can pass it. With a threshold of 3, the stored counts 0, 1 and 2 allow the dialog. Neither path changes the counter. Notifications must be disabled, and the dialog path also requires ActivityStack.isForeground. The dialog path still dereferences dialogConfig!!.resource!!. That is only as sound as the manager's rule that an available config always carries a resource, and I'll check that in isAvailable() rather than assume it. Timing matters too: if init loads asynchronously, dialogConfig may still be null when the graph step runs. The null check then skips the dialog and moves to next(), which I'll confirm matches the old behaviour.

Outside this activity, the manager's field visibility has to change. Other callers of the old helper's guideDialogConfig should probably move as well, so the two objects don't end up holding separate copies. I'll search for remaining uses before leaving the old helper in place.

A test should pin down a few things. Init runs once in onCreate with the activity's lifecycleScope. With an available config whose threshold is 3 and notifications disabled, the dialog shows for counts 0 to 2 and not at 3. A null config or a null threshold never shows it and still advances the graph. create returns the manual-dispatch path only under the same conditions.